The match detail stream misbehaves when loading the compiled market tabs or the match data fails after the connection comes back. That failure should go through the same handling as the rest of the per-connection pipeline, not escape it. Users should keep a working detail screen that recovers on the next reconnect, instead of a dead stream.

Today, each time the network status becomes Connected, the transformLatest block first calls repo.getCompiledMarketsTabs and repo.getMatchData directly. Only after that does it call emitAll on flowOf(match) and the chain that follows. Those two suspend calls run eagerly in the outer block and outside the inner flow. Any operators chained after the inner transformLatest probably include error handling, and they never see an exception from these calls. Such an exception then goes straight to the outer flow and probably ends it.

I want the fetch to run inside the inner flow, so I am replacing flowOf(match) with a flow builder. It computes marketIds, then emits the pair of marketIds and the match data, and the inner transformLatest destructures that pair. This keeps the existing per-connection structure, and cancellation on a new Connected event still works, because emitAll collects the inner flow inside the cancellable block. The rest of the inner chain does not need to change, since it still receives matchData and marketIds. A test should make getMatchData or getCompiledMarketsTabs throw. It should check that the failure is handled by the inner pipeline and that a later Connected emission starts a fresh fetch.